Scanning and connecting to a smart box over BLE is unreliable when the user retries. If a scan is started while an earlier one is still running, the earlier scan keeps going, and its delayed stop can fire later and cut off the new scan partway. A connect attempt with an invalid MAC address fails silently, leaving the screen stuck. Some disconnects close the connection even though they should be ignored. Repeated search, connect and disconnect on the smart-box screens should behave predictably, and every failure should be reported to the caller.

Right now `scan` overwrites `scanCallback` with a fresh one and, when `handlerControl` is set, posts an anonymous delayed runnable that stops the scan after `SCAN_PERIOD`. Nothing refers to that runnable afterwards. When the user searches again, the old scan is never stopped under its own registered callback, because `scanCallback` has already been replaced. The old timer also keeps ticking. When it fires, it clears `isScanning`, stops whatever `scanCallback` now points to, and calls `onStopScan` on the earlier caller's callback while the new scan is still running. To fix this I keep the pending runnable in a field. At the top of `scan` I remove it from `handler` and call the existing `stopScan()` before `scanCallback` is reassigned, so the stop is done with the callback the running scan actually registered. I still need to check that `stopScan()` and `handler.removeCallbacks` are harmless when nothing is running and the field is still null.

In `connect`, a `getRemoteDevice` exception returns with no callback, so I call `onConnectFailed()` there. The result of `connectGatt` is discarded today. I store it in `bluetoothGatt` so later disconnect and close calls have a handle; I should check how that field is used elsewhere. In the disconnect branch, status 22 now joins 133 as a status where the gatt is not closed and `onDisConnect` is not reported.

The fragments change alongside this. `RegistSmartBoxFragment` cancels its earlier 10-second disconnect timer. `OneTimeOpenFragment` clears `isConnected` on disconnect. Tests should check that a second scan is not stopped early by the first scan's timer, and that a bad MAC address produces `onConnectFailed`.